scaleDown should cap an image at the size limit on both sides. Today an image with only one side under the limit skips scaling, so a tall, narrow image such as 300x4000 with a limit of 500 keeps its full size. Any image with a side over the limit should shrink to fit while keeping its aspect ratio.

Right now `scaleDown` returns an unscaled copy from `Bitmap.createScaledBitmap` whenever the width or the height is under `maxImageSize`. So a long, thin image passes through at full size even when its long side is far over the limit, and callers get bitmaps bigger than they asked for. The early return should only apply when the image already fits, which means both sides must be below the limit. Making the condition require both sides does exactly that. The rest of the function already handles fitting: the comment says it takes the smaller ratio so the longer side lands on the limit.

Now a 300x4000 image with limit 500 should scale to roughly 37x500. I still need to check how the later code behaves at a side exactly equal to the limit. Such an image now falls through to the ratio path, where a ratio of 1 should leave it unchanged. I'll fix the comment to say "both sides". Tests should cover a small image copied as is, 2000x1000 becoming 500x250, and a one-sided oversize case now being reduced.